Several Robolectric test classes each carry an identical after-test cleanup that wipes the saved cities from the database. Having the same loop copied across many tests is noisy and easy to let drift apart. The cleanup should live in one shared place that every test uses.

Right now MoreTabTest's @After method fetches the city DAO via DatabaseFactory.getDatabase(RuntimeEnvironment.getApplication()).recordDao() and deletes every CityInfo it returns. AppStartTest, WeatherVoiceTest, WeatherVoicePagesTest, LaunchPermissionActivityTest and HomeTestBase repeat the same loop word for word. Several of them already import CityTestSupport for other helpers such as freshApp and forgetCurrentCity, so that class is the natural home for a static removeSavedCities. I prefer it over a shared base class because HomeTestBase is itself a base class.

Each test's teardown then shrinks to one call, and the now-unused CityInfo, CityDao and DatabaseFactory imports go away. I'm adding a CityTestSupport import only where it is missing. In MoreTabTest the RuntimeEnvironment import probably has other uses, so it stays. Behaviour does not change: all saved cities are still deleted after each test. The existing tests passing is the check that this holds.